The QR trade screen is out of step with the application object's current cache store and image loader. It still uses the older accessor names for reading cached strings and bytes, and the older name for the image loader field, the same way the person screen did before it was brought in line. The screen should again read its cached QR data, its stored server time offset and its cached strings, and it should load its rounded images with the usual placeholder, so that the QR trade feature builds and behaves as it did before.

In `QRTradeFragment`, `loadString` passes `cacheStore.getAsBinary(cacheKey)` into `AppUtils.decodeBytes`. The QR refresh path checks `cacheStore.getAsString("QR_TIME_DIFFERENCE")` for null. The count path parses that same key with `toLong()`. `loadImage` goes through `MyApplication.imageUtil.getImageLoader()`. `MyApplication` now holds `cacheStore` as a `DiskCache` and the `ImageUtil` instance as `dataHelper`, so `PersonFragment` has moved to `getJson`, `put` and `dataHelper`. This fragment has to make the same kind of move.

The plan is a rename at each call site and no new layer. The string reads become `getString`, and the image loader comes from `dataHelper.getImageLoader()`. `getAsJSONArray("QR_DATA_LIST")` still appears in the new `DiskCacheTest`, so I leave it alone. `loadString` is the riskier spot. It used to read raw bytes and will now hand a string to `AppUtils.decodeBytes`. I still need to check that `decodeBytes` accepts a string, and that whatever writes these keys stores a form it can decode. If that doesn't hold, the method quietly returns null and callers fall back to refetching.

The null handling stays as it is. If `getString("QR_TIME_DIFFERENCE")` yields null, the refresh path calls `loadQrCodeTime()`. In the count path, a null or non-numeric value throws inside the `try`, and the catch returns 0. The refresh path's `else` branch has the same `try`, which simply returns there. The placeholder `"drawable://2131493038"` and the rounding options are not touched. Other fragments that still use `imageUtil` or the old `getAs*` names will probably need the same treatment.

A test should store a numeric string under `QR_TIME_DIFFERENCE` and read it back through `getString`. It should also check that a value written for `loadString` comes back as the original text.